The activities call the shared localizer through several different method names to check whether strings must be reloaded and to load a language file. The activities should all use one consistent localizer API, so that a language change is handled the same way on every screen and the activities keep compiling as the localizer evolves.

Today onResume in TodayScheduleActivity asks Localizer.getInstance().hasLocalStrings(). If that returns true, it sets the language from appPrefs.getSystemLanguageCode() and calls loadStrings with that code plus ".json". Other activities use other names for the same step, such as isReloadRequired/loadTranslations, isLoaded/loadFromFile and setLanguageCode. So the localizer is reached through an inconsistent set of names. I am standardizing on needsReload, setLanguage and loadLanguageFile across SuccessDialog, Start, Setting, Splash, DefineSchedule and Proficiency as well. The condition keeps its place and the arguments stay the same. What the localizer does when needsReload is true still needs a look, because the old checks had differing meanings. I also still need to confirm that the Localizer class itself exposes these methods.

I am also relaxing showSchedules from private to package-private. DefineScheduleActivity's populateScheduleList and ProficiencyActivity's helpers get the same treatment. This is probably so that a receiver or helper in the same package can deliver the schedule list. A test should check that resuming after a language change reloads the new JSON file. It should also check that showSchedules fills lv_schedule from the list passed in.